The Facebook invite callback in FBUtils uses meaningless parameter names (arg0, arg1). This makes it hard to tell which value is the request id and which is the list of invited Facebook ids. The names should describe their contents, with no change in behaviour. The same cleanup applies to the other callbacks across the invite and reward screens.

The inviteFriends callback's onSuccess receives a String and a List<String> named arg0 and arg1. It logs both, copies each entry of the list into inviteList via setFbid by index, and then calls listener.onComplete(inviteList). Reading it, you have to guess what the two arguments mean. Calling them requestId and invitedIds states the intent: the first is probably the invite request identifier, and the second holds the ids assigned to the friends in order. This is a pure rename. I leave the log messages' literal text alone, including the stale "arg1:" label, so the output stays identical. The loop logic also stays the same, including its assumption that inviteList has at least as many entries as invitedIds.

The same unclear naming appears in the cmdCallBack and onError overrides in the invite activity and the invite and reward fragments. I rename those parameters too, to command and message, and in the adapter I rename the local giftResponse to claimReceivedGiftCmd, since it holds a command, not a response. Because nothing behavioural changes, a successful build plus the existing invite and claim flows behaving as before is enough verification.